The regular-polygon construction no longer builds. It still refers to EuclideanGeometry and to the point element's context field, and both have been renamed elsewhere in the kernel. It needs to compile again and to behave as before: Euclidean edges take the plain path, and the rotation for each vertex is set up in the point's kernel.

The polygon algorithm does two things that now rely on old names. It skips the dehomogenize branch for edges only when geometryHelper is an instance of EuclideanGeometry. It also creates the rotation's ComplexValue angle of 2π/sides from the first parent PointElement's context, and passes that same context to rotation.initFromCreator. Around the kernel the Euclidean geometry check is now written against Euclidean, as in the sibling polygon class that replaced EuclideanLike. Points now carry a canvas, which other callers already hand to initFromCreator and setCanvas. AbstractAlgorithm gains an initFromCreator that takes a Dispatcher, sets the canvas and pulls the geometry from the dispatcher's construction.

I will only rename, not restructure. Switching to canvas keeps the rotation getting its geometry through initFromCreator rather than being set by hand. I still need to check that ComplexValue has a constructor taking the canvas's type, and that Euclidean covers every helper the old check matched. A test should build a five-sided polygon in Euclidean and in non-Euclidean geometry and confirm the vertices and edge endpoints are unchanged.